On deep trees the two-paths solution crashes with a stack overflow. A parent-array chain 100000 vertices long is enough to trigger it. It should handle degenerate, path-shaped inputs at full size and still produce the correct answer, since such inputs are valid test data.

Right now main builds the reader and writer, calls new twopaths_mp_java().run() directly on the main thread, and then closes the output. dfs and solve recurse once per tree level. A chain where each vertex's parent is the previous one therefore needs recursion about 100000 frames deep. The default main-thread stack can't hold that, so it overflows. Rewriting dfs and solve to be iterative would fix it too, but that means reworking two recursive routines with their own state. It is less risky to run the unchanged run() on a dedicated Thread with a large requested stack, 1 << 28 bytes (256 MB). I'd wrap it in a FutureTask and call get() on it. That way main waits before closing out, and any exception from the solver comes back to main as an ExecutionException instead of vanishing in the worker thread. main's throws clause then has to add InterruptedException and ExecutionException.

The test should check the 100000-vertex chain with queries 1–100000 and 2–99999, expecting 99997 shared edges for pair 1, 2, alongside the existing small case.